The touch listener that drags, pinches and rotates an added image is hard to read, and that makes it costly to maintain. The constructor arguments are copied into separately declared properties through an init block. Names are misspelt or break Kotlin style: parms, delta_x and delta_y. A stray semicolon is left in the scale listener. I want this class tidied to idiomatic Kotlin, in step with the cleanup of the other touch listeners. Gesture behaviour must stay exactly the same: the same margins, rotation and scale clamping.

Today ImageViewTouchListener takes context and changeImageParametes as plain constructor parameters. It declares matching public vals in the class body and assigns them in an init block. That is three places for what Kotlin expresses in one. Declaring both as val directly in the primary constructor gives the same public, read-only properties with the same types. Callers reading listener.context or listener.changeImageParametes should see no difference. I keep the spelling changeImageParametes because it matches the ChangeImageParametes type. Renaming it would spread well beyond this class.

The layout-params field is named parms. I rename it to params everywhere it is used in onTouch. That covers the cast from view.layoutParams, the dx/dy offsets computed on ACTION_POINTER_DOWN, the margin writes, and the final assignment back to view.layoutParams. The field is a public lateinit var, so renaming it changes the class's surface. Before settling on this I still need to search the project for any outside reference to parms. I expect none, since it is rewritten on every touch and only makes sense inside onTouch. If one turns up, it gets renamed too. I considered making the field a local val in onTouch instead. That would be a small behaviour-visible change to the class's API, though, and this pass is meant to be purely cosmetic. So I only rename it.

Inside rotation(), delta_x and delta_y become deltaX and deltaY. The atan2 argument order stays as it is, y first and x second, and the result is still converted to degrees as a Float. The trailing semicolon after the mScaleFactor clamp in Zoom.onScale goes. The clamp itself stays max(0.1f, min(mScaleFactor, 10.0f)). The existing comments about two-pointer handling, relative rotation, and the right margin being left plus five times width and the bottom being top plus ten times height stay accurate. None of that arithmetic changes.

I am deliberately not fixing the oddities I notice while here. The right and bottom margins are zeroed and then immediately overwritten. The x, y and dx fields have mixed internal and public visibility. Changing either touches layout behaviour or visibility, and I want this change to be provably behaviour-neutral so it reviews as a rename. The sibling listeners get the same treatment in parallel. In MultiTouchListener, magic -1 pointer ids become the named constant and single-letter locals get names. In TextViewTouchListener, the swapped bottomOfIv and endOfIv names are straightened out while its condition keeps the same comparisons.

For edge cases, the pointerCount >= 2 guard is untouched. So single-finger events still never reach getX(1) in rotation() or spacing(). params is still assigned at the top of onTouch before any read, so the lateinit is always initialised before use in that method.

A test should pin down that behaviour is unchanged. For a view in a ConstraintLayout, simulate a two-pointer down followed by a move. Assert that leftMargin and topMargin equal the raw position minus the recorded offset plus scalediff. Assert that rightMargin equals leftMargin plus five times width and bottomMargin equals topMargin plus ten times height. Feeding many large scale factors through Zoom should leave mScaleFactor at 10, and many small ones should leave it at 0.1. Constructing the listener should expose the passed context and changeImageParametes unchanged.